Several entry points in WAUserProxy do nothing when the feature is supported: opening the account center, real-name authentication, account switching, the privacy agreement window, and identity check. They log an error only when the feature is unavailable, and otherwise return without acting. Callers' requests are silently dropped and their callbacks never fire. These calls should actually perform the requested action.

Each of these public static methods in WAUserProxy has the same shape: it checks whether the underlying userProxy supports the feature, logs "WA ... not supported" under the WA_INTERFACE_5.3.0 tag and returns if not, and then simply falls off the end. The supported path never hands the call on to userProxy, so openAccountCenter, openRealNameAuthManager, openAccountSwitchManager, openPrivacyAgreementWindow and identityCheck are no-ops. The caller's callback is never invoked, and a UI that waits on it probably hangs. The fix is to finish each method by forwarding its own arguments to the matching userProxy method: activity and callback for the windows, and ascName, idNumber and callback for identityCheck.

I keep the existing guard and its early return unchanged and add only the forwarding call after it, so the unsupported case behaves as it does today. I should confirm that the userProxy interface declares these methods with these signatures. A test should use a stub userProxy that reports each feature as supported and check that the call reaches it with the same arguments. It should also check that no call reaches the stub when the feature is reported unsupported.